DelTopContactPopup's show and dismiss scale animations pass bare integer literals for the pivot types, so a reader has to know that 1 is a relative-to-self mode to see that the popup grows from and shrinks toward its top-right corner. We want the pivot types spelled out by name, matching the other popups, with no change in behaviour.

In onCreateShowAnimation and onCreateDismissAnimation, getScaleAnimation takes the pivot types for x and y as the literal 1, paired with pivot values 1.0F and 0.0F. The value 1 is Animation.RELATIVE_TO_SELF, so the pivot sits at the popup's top-right corner. TeamworkNewPopup makes the same calls, and it needed a comment to explain what type 1 means. The same cleanup is going on across the code base: PixelFormat.TRANSLUCENT, MATCH_PARENT, the Toast lengths and EditorInfo.IME_ACTION_SEARCH are all replacing bare numbers. This file should follow the same pattern.

Using the framework constant is enough. It has the same value, so the compiled behaviour stays the same and only readability improves. A local constant would just duplicate the SDK. The scale ranges, the interpolator and the alpha animations stay as they are. There is no real logic to test. A quick visual check that the popup still grows from its top-right corner is enough to confirm nothing moved.